When a recognised phone number is put into the phone fields after a scan or speech input, the cursor position is taken from the raw recognised text rather than from what ends up in the field. Once the number is formatted, the cursor can land in the wrong place, or setting it can fail. The cursor should always sit at the end of the number actually shown.

Right now, after a scan result arrives, showText1 and showText2 get their text from GetPhoneNum(text3) and GetPhoneNum(text4). The cursor is then placed with setSelection using the length of the raw text3 or text4. GetPhoneNum probably changes the string, for example by stripping or adding characters. If it does, the raw length no longer matches the text in the field. When the raw text is longer, setSelection probably throws an out-of-bounds exception. The surrounding catch only prints it, so the cursor is just left wherever it was. When the raw text is shorter, the cursor stops in the middle of the number.

The fix is to read the field's own text length right after setting it, instead of calling GetPhoneNum twice or keeping its result. The same pattern appears in the other ScanActivity variants and in SpeechRecognitionBaseActivity, so I apply the same fix there. A test should feed in input that GetPhoneNum changes in length and check that the cursor ends up at the end of the field.